Updating a sub firm through the firmtasksubfirmupdate service with only some fields, such as a new name, should leave the fields it is not given alone. Its organisation id and prefix must survive the update; otherwise a rename breaks organisation look-ups.

The sub firm test creates a sub firm and checks that it is stored and listed. Then it checks that the organisation id is required and unique. Nothing covers a partial update. Judging by the assertions I want, the stored sub firm carries "t004-org" and "acme". I suspect the update service copies every field from the request onto the stored model. That would blank the organisation id and prefix whenever they are missing, so the update service probably needs a look too. I will send only firmID and name. Then I reload through SubFirmProfileBO and assert that the name is now "Acme Ltd" while the organisation id and prefix keep their old values.

Before the update I call AccountAdministrationTest.site(), so the platform's site is in place the way the start and its administrator set it up. Two other tests are moving to that same helper instead of each building a site by hand, and I want this test to match them.

One edge case needs care. The kept id "t004-org" is the same value the uniqueness loop later rejects for a new firm. So the update must not treat the firm's own id as a duplicate of itself. It should also keep the original id rather than apply the "required" rule to an id the request simply left out.